Several screens handle a server reply by parsing the JSON themselves and toasting its `return_code`, each with its own try/catch and `org.json` import. The real-name verification screen does the same. That copy-paste should go away. Every screen should show the server's message and report success in the same way, so a fix or change happens in one place.

In RenZhengActivity's handler, case 1 builds a `JSONObject` from `msg.obj`, toasts `return_code`, and prints the stack trace if parsing fails. It then calls `HttpUtils.DNSUser` to decide whether to `finish()`. The forget-password, add-address, comment and exchange-dialog handlers repeat the same parse-and-toast block, and all of them also check `status == 1`. I'm adding one helper to `HttpUtils` next to the other `DNS*` parsers. It reuses the existing `parse` there, toasts `return_code`, returns whether `status` is 1, and logs and returns false on any exception.

Here I only need the toast, so I ignore the boolean. Success is still judged by `DNSUser` returning non-null, which also stores the new verification status. The `org.json` import then becomes unused and goes.

One behavior change applies everywhere. A reply without `return_code` used to throw before any status check. Now it logs and returns false, and in this screen `DNSUser` still runs either way. A test should pin down the toast text, the result for `status` 1 versus other values, and that malformed JSON gives false without crashing.